The shape model's nested builder is public under the name `Builder2`. Nothing explains the "2", and there is no first builder beside it, so people reading or calling the API wonder whether another builder exists or which one to use. I want the nested type called plainly `CornerShapeModel.Builder`. Every factory and helper that hands out or takes a builder should use that name, and so should the doc comments. What builders produce must not change: the same defaults, the same shared references, and the same order in which a renderer's size and an explicit size win.

Right now `CornerShapeModel` declares a public static final nested class `Builder2`, and it shows up all over the public surface. `builder()`, `toBuilder()`, `builderFromStyle`, `builderFromAttributes`, `builderFromAttributesWithSize` and `builderFromAttributesWithCornerSize` all return it. The private constructor, the private style helpers and the three `with…`/`transform…` methods use it as their local or parameter type. Every setter inside it returns `Builder2` for chaining, and the javadoc on the no-arg model constructor says "Same defaults as Builder2()".

The problem is only the name. The "2" is unclear and suggests a sibling that isn't there, so callers guess about it. The fix is to rename the type to `Builder`, which is the conventional name for this pattern.

I'll do a straight rename rather than something that keeps the old name alive. The class is final, so I can't subclass it to leave a deprecated `Builder2` behind. Copying the class under a second name would double every setter and invite drift between the two. All the uses of the type in this file are in this one class, so one consistent rename is simplest. I'll change the type declaration, both constructors, every setter's return type, the static factories, `toBuilder`, the private constructor's parameter, the locals in `withUniformCornerSize` (both overloads), `transformCornerSizes` and `builderFromStyleWithCornerSize`, and the javadoc mention of the no-arg constructor.

Nothing in the logic moves. `Builder()` still starts every corner with `ShadowHelper.createDefaultShadow()`. `Builder(CornerShapeModel)` still overwrites those defaults with the model's references, so objects are shared and not copied. The int-family setters still set the renderer first and the size second. The renderer setters still replace the size only when `getCornerTreatmentSize` returns something other than -1.0F. `build()` still just calls the private constructor.

There are things to check before I commit to the name. First, the file must not import or declare some other type called `Builder` that would now be shadowed or collide inside `CornerShapeModel`. Second, code elsewhere in the project probably refers to `CornerShapeModel.Builder2` or chains on its return type. I need to search for it, because any such reference stops compiling once the name is gone. Callers that only use `builder()`, `toBuilder()` or the `builderFrom…` factories with `var`-free declarations will still need their declared type updated if they spell it out.

For tests, the main point is that the public type is now reachable as `CornerShapeModel.Builder` and the factory methods return it. I also want a few checks that the behaviour is preserved. `toBuilder().build()` should give a model whose corners, sizes and edges are the same references as the source. `setAllCorners(cornerFamily, f)` should end with size f on all four corners even if the renderer carries its own size. `withUniformCornerSize` should keep the renderers and edges and replace only the sizes.